The dependency definitions for the editor no longer line up with the types they wire together. The duration formatter and the video scale type are now provided from other packages, and the thumbnail controller's three hooks now have different field names. As a result this definitions class refers to types and fields that no longer exist under those names. The editor view models would not get their scale type, and the thumbnail controller would not be set up. The definitions should compile against the current types, and every editor view model should resolve the shared scale type. The thumbnail controller should again come out fully configured.

Right now the `ServiceDefinitions` dispatcher imports `media.DurationFormatter` and `player.VideoScaleType`. Three of its view-model cases ask the Koin scope for a `VideoScaleType` under the `StringQualifier("editorVideoScaleType")`. The comment in the first of them says that qualifier is shared with cases 5 and 6, so all three view models resolve their scale type from one definition. Further down, the `ThumbnailController` case assigns `primaryCallback`, `secondaryCallback` and `tertiaryCallback`. The first two get separate `ControllerCallback(29)` instances and the third gets a `ControllerAction(13)`.

The trouble is that those names are out of date. The duration formatter now lives in `app.media2`, next to `PermissionsHelper` and `TimeFormat`, which this file already imports from there. The scale type is now `scaling.ScaleType`. The controller's hooks are now `primaryAction`, `secondaryAction` and `resultCallback`. Koin looks definitions up by the Kotlin class passed to `getOrCreateKotlinClass`. So the wrong class object is a lookup miss at runtime, even where the build still passes. That applies to any type that still exists under its old name. The class passed to `scope.get` has to be the same class the definition is registered under, together with the same qualifier.

My approach is a straight retarget. I point both imports at their new packages. In each of the three cases I swap the variable type, the cast and the class literal to `ScaleType`. I keep the local name `videoScaleType` and the `"editorVideoScaleType"` qualifier exactly as they are. Keeping the qualifier string matters. It is the key all three view models share, and the definition that provides the value probably still registers under that string. I will check that registration elsewhere rather than assume it. I am not going to introduce a new qualifier or a type alias for the old name. The shared-qualifier comment makes clear the intent is one definition feeding three consumers, and a second name would only split that.

For the controller I only rename the assignment targets. The argument values stay the same: two distinct `ControllerCallback(29)` objects and one `ControllerAction(13)`. The comment above them notes that these are separate instances built from the same argument and share no object. That should stay true, so I will not collapse the two callbacks into one instance while I am here. The mapping is positional: primary to primary, secondary to secondary, and the old tertiary slot to `resultCallback`. I should confirm that `resultCallback` really is the field that accepts a `ControllerAction`, and not one of the other two.

Other parts of the project move with this. A provider elsewhere is being corrected to pass the class as the first argument to `get`, with the qualifier and parameters after it, which is the order this file already uses. A module registration now names `DecodedFrameCache` and `GifDecoderFactory` explicitly. I still need to look at every other `scope.get` for the scale type and at any remaining import of the old formatter package. Something still asking for `VideoScaleType` would quietly fail at resolution time instead of at compile time.

A test should build the Koin graph and resolve each of the three editor view models from a scope. That proves the `ScaleType` lookup with the `"editorVideoScaleType"` qualifier succeeds for all of them. It should also resolve the thumbnail controller definition and assert three things. `primaryAction`, `secondaryAction` and `resultCallback` are all non-null. The two actions are distinct instances. `resultCallback` is a `ControllerAction`.